In the HTMLGenerator method that turns text into HTML, the local variable names do not say what the objects are. The editor kit's style sheet is called `sp`. The RenderFlags instance is called `renderFlags`, yet it is used as the HTML document: it gets a parser, supplies the reader callback, receives the header inserts and is handed to HtmlWriter. This makes the method hard to follow and to maintain. I want clearer local names and no change at all in behaviour.

The method gets the HTMLEditorKit from the editor pane and pulls its StyleSheet into a local named `sp`. It adds that sheet to the custom style sheet. It then builds a RenderFlags from that custom sheet and uses the RenderFlags as a document. It sets a DocumentParser on it, gets a ParserCallback through getReader(0), parses the text, and inserts header content at the body element's start and end offsets, or only at the end in altMode. Finally it writes the whole range, from 0 to getLength(), through HtmlWriter. The name `renderFlags` hides that it plays the document role, and `sp` says nothing.

I am renaming only. `sp` becomes `kitStyleSheet`, and `renderFlags` becomes `document`, because every use treats it as a document. Renaming the RenderFlags type itself would be more thorough, but it would reach into other files. I want this change to stay local to one method.

The risks are a missed occurrence or a clash with an existing name in scope. I need to check that no field or parameter called `document` is shadowed in this method, and I will rename every use, including the ones inside the try block and the HtmlWriter call. The control flow, the swallowed exception and the altMode branches stay exactly as they are. No test has to change. An existing output comparison for the generator, run before and after, should give the same HTML with and without altMode and headerContent.